The tax-day card that ContentLambda2 kind 2 builds is typed against the tax package's TaxYearUi. That is the wrong state for a single day. The tax day page needs the day's own UI state, meaning its error and whether a save is in progress, so that it can show failures and block sending while saving. The card should carry that per-day state instead.

Today ContentLambda2's kind-2 constructor takes a TaxYearUi as its context. In the dispatch branch for kind 2 it casts context back to TaxYearUi before passing it on along with the TaxDay, title, view model and the three callbacks. The body it restarts, FlightSummaryCard.render, is changing to take a TaxDayUi and to read ui.error and ui.saving from it. A year-level state object does not fit that signature, so the lambda has to carry the day's state type through.

The fix is narrow. I swap the import for app.home.expenses.TaxDayUi, change the constructor parameter type, and change the cast in case 2. I keep the local name taxYear, though it now reads oddly. Field storage and the other arguments stay as they are. Any caller that builds ContentLambda2 kind 2 has to pass a TaxDayUi now, and those call sites still need a look. A test should check that a kind-2 lambda built with a TaxDayUi that has an error set renders the error state.